The dependency module registers the classification-cache view model under the wrong key, the Cache class. Asking the container for the cache view model therefore fails or returns the wrong type. The cache screen needs to resolve it by its own class, so it can show the cache size and clear the cache.

Each factory in this block pairs a CoreProviders variant byte with a Definition whose key comes from resolver.resolve(...). Variant 5 is the provider that builds the cache view model, constructed from an AppRepository. Its Definition, though, is keyed on Cache.class. A lookup for the view model class therefore never reaches this factory, and anything that asks for Cache gets a view-model-shaped object instead. The neighbours look consistent (LoginViewModel with variant 4, UiStateHolder with variant 6), so the fault is in this one key.

I'm adding a dedicated CacheViewModel class holding the AppRepository. Variant 5 returns it, and the definition resolves CacheViewModel.class. The alternative would be to keep the Cache key and cast at the call site. That hides the mismatch and would clash with any real Cache registration elsewhere. I'll check whether any other code still asks for Cache and expects this factory's result. A test should pin down that resolving CacheViewModel yields an instance carrying the module's AppRepository.